On Android O and later, decoding an image from a content URI path leaks the input stream because it is never closed. The decode also ignores the decoding options the caller passes, such as sampling or bounds-only settings. Both behaviours differ from the older-SDK branch. The stream should be closed, and the caller's options should be honoured.

On SDK O and up, the decoder gets a ContentResolver, opens an input stream from the parsed URI, and passes it straight to BitmapFactory.decodeStream with no options. Nothing closes that stream, so every decode leaks a file descriptor. Because `options` is ignored, any inSampleSize or inJustDecodeBounds the caller set has no effect on this branch. That probably explains full-size bitmaps or missing bounds on newer devices, but I still need to check what the else branch does with `options`.

I'll open the stream in a try-with-resources block so it closes even if decoding throws, and call the three-argument decodeStream with a null padding rect and `options`. Closing the stream can throw IOException, which is wider than FileNotFoundException, so the catch becomes IOException and keeps the same logging. When openInputStream returns null, try-with-resources skips the close, and decodeStream gets a null stream and returns null, which matches the current outcome. A test should check that the stream is closed after decoding and that a set inSampleSize gives a smaller bitmap.